The terrain tables loaded from terrain.bin carry misleading names. The second table holds each terrain's defence, and the third holds the tile drawn on the info card. Code that reads them, such as the battle defense panel, presents the defence as a "move cost". Rename them so the code says what the numbers mean, with no change in behaviour.

The header comment in PlayStage already says terrain.bin holds, per terrain, move cost, the defence shown, the card tile, and gold per turn. Yet the second array is called moveCostByType and the third terrainFlags. So terrainBonus returns "moveCostByType[terrain]" as a defence. In Squad, the defense panel stores it in a local named moveCost, and its comment claims the panel shows the move cost. Anyone reading this would think the panel shows movement data. The real move cost is terrainCost, so the name collision is actively confusing.

I rename the arrays to terrainDefense and terrainCardTile, and update every use. That covers the declarations, init's readFully calls (their order must stay the same), terrainBonus, the Popup card that draws the overlay tile and the defence number, and the Squad panel local and comment. The panel logic is the same as before: it shows the defence, then "+bonus" only when terrainBonus exceeds it. A check should confirm the panel and card values match what they were before, including the water +2 for swimmers. I should also grep for any leftover references.